The voice app has too many overlapping controls. The main screen offers a form for typing the site and the /voz code by hand, beside the link-based login. The session screen has a "Desconectar" chip that does the same thing as "Sair". I want typed-code login gone and "Sair" as the single way to leave, so the screens stay simple. The dropped-socket reconnect test also needs to be reliable.

Today `typedCodeLogsInAndSiteErrorsShow` drives the manual form. It fills "Site" and "Código do /voz", taps "Entrar", and checks that the site's "Conta não encontrada. Use Criar e entrar." shows with no cookie saved. Then it tries again with "Criar e entrar". With the form going away, that test goes too. `deepLinkFillsCardCancelClearsAndLoginClosesIt` stays as the login coverage. The account-not-found message is probably still reachable through the link card, and I should check that something still covers it.

In the connect test, tapping "Sair" sends the STOP action and finishes the activity. After that the test goes on to tap "Sair da conta" on an activity that is already finishing, which proves little. I'm ending the test at the `isFinishing` assertion and renaming it so "Sair" is clearly the leave path. Whether "Sair da conta" stays somewhere else in the UI needs a look. On the session screen, the chip test no longer taps "Desconectar" or expects STOP from it, because that chip is going away and "Sair" already sends the stop.

For `droppedSocketReconnects`, the wait before `dropSockets` only checks `status == OPEN`. The socket can be open before the site has registered the player. Dropping it at that moment probably makes the later check for one player race. Waiting for `site.players().size() == 1` first, the same condition used after reconnect, pins the start state. The test should also show that the player count comes back to exactly one, with no duplicate.